The layout binding base classes, including the title bar binding, extend a project-local `binding.BaseBinding`. They should sit on the standard AndroidX data binding base instead, so generated and hand-written bindings share one runtime. Each title bar binding should still keep its title text and container views.

Today TitleBarBinding extends BaseBinding and passes the view first, then 0, then the binding component object to its super constructor. It keeps titleText and container as final fields and takes the text view before the container. The goal is to move every binding base onto androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component object first, then the root view, then the count of observed fields. So the change here is small: swap the import and the superclass, and reorder the super call to super(obj, view, 0). The 0 still means no observable fields are tracked, and the field assignments stay as they are.

The same swap has to happen in the sibling bases: PointViewBinding, CardBaseBinding, OnboardingTabsBinding and others. Concrete subclasses also need work. The ViewDataBinding.mapBindings call takes an extra leading argument. Each subclass also needs setVariable and onFieldChange, because ViewDataBinding leaves them for subclasses to supply. The concrete title bar subclass probably needs those overrides too, and that still needs a check. A test should inflate a title bar layout and confirm that titleText and container point at the right views and are not swapped.